Logging in from the menu's login dialog sends the phone number and password as GET query parameters, and so do the login, registration and password-change screens. These calls should carry their parameters in a POST body instead. Separately, after signing in, the coupon dialog can show an outdated amount and should reflect the current award.

In NewMenuActivtiy, the dialog login calls HttpUtil.get on loginValidateNL.json with username, password and mobileid, so they end up in the request address. Switching to HttpUtil.post with the same params and handler keeps the callbacks unchanged and only moves the parameters into the body. The same switch is needed for LoginActivity's login, Register2Activity's registerNL.json and EditPwd1Activity's editUserPwd.htm. In the password screen, a POST failure can come back as a non-JSON body, so I want a String onFailure that forwards to the existing JSON one and still shows the alert and hides the progress dialog.

The sign-in path sets yhq from signCount and then calls dialogYhq(), and the other path calls isQd(). dialogyhq is probably built once and then reused, so a second sign-in would show the old amount. Clearing dialogyhq first forces a fresh dialog. Tests should record the requests the client sends and assert that each of these calls is a POST with no query string.